Every public static method in MessageHelper takes a FragmentActivity, yet the parameter is called "fragment" everywhere. The name is wrong. Anyone reading or calling these helpers could conclude that a Fragment is expected, or that the ViewModelProvider lookup is scoped to a fragment. In fact the MainViewModel used is the activity-scoped one. The parameter should be named for what it actually is, across all the helpers, so the signatures and bodies describe the real contract. Runtime behaviour must stay exactly as it is: dialogs, database writes, and warning logs.

Each helper in this class accepts a `final FragmentActivity fragment`. The helpers are showDeleteAllMessagesConfirmation, deleteMessage, confirmDeleteMessage, markAllMessagesAsRead, markMessageAsNew2, markMessageAsRead2 and showMessage. The parameter is used in four ways. It goes into `new ViewModelProvider(...)` to fetch MainViewModel and read the user id from getUserRights(). It serves as the context for `AlertDialog.Builder`. It is used for `getString` when showMessage fills in resource defaults for missing title, text, sender and send time. It is also passed along when one helper calls another: confirmDeleteMessage calls deleteMessage, markAllMessagesAsRead calls markMessageAsRead2 for each message, and showMessage's dialog buttons call markMessageAsRead2 and confirmDeleteMessage.

The problem is only the name. Because the type is FragmentActivity, the ViewModelProvider owner is the activity, so MainViewModel is shared at the activity level. Calling it "fragment" hints at fragment scoping, and someone maintaining the code could reason about the wrong lifecycle or try to pass a Fragment. The type already tells the truth. The name contradicts it.

I'm renaming the parameter to `activity` in every helper and updating every use inside the bodies. That covers the anonymous OnClickListener and ValueEventListener bodies that capture it. The parameter stays `final` so those inner classes can still capture it. The other option the code suggests is to change the type to Fragment and resolve the activity inside each method. That would change the public contract and every call site for no gain, because callers already pass activities. Renaming is purely local. Java parameter names are not part of the call signature, so callers in other files need no edit. If any caller passes something that is not a FragmentActivity, that is a separate question, and I'd check the call sites without assuming.

Since every reference in the bodies has to move together, the risk is missing one inside a nested listener. A stray `fragment` left behind would not compile, so the compiler catches any miss. Nothing else changes. The null checks on messageId and userId stay, as do the Log.w messages, the "read"/"unread" status strings, the German dialog text, and the date formatting. The class doc comment talks about MainViewModel's user rights and doesn't name the parameter, so I'm probably leaving it alone. I'll still look for any Javadoc or comment that says "fragment" about these methods.

No edge case shifts in behaviour. A null messageId still does nothing in deleteMessage, confirmDeleteMessage, markMessageAsNew2, markMessageAsRead2 and showMessage. A null userId still only logs a warning, or in showMessage logs and returns. The per-message user-id lookup in markAllMessagesAsRead still calls markMessageAsRead2 for each message, which fetches the id again instead of reusing the one from the read.

This is a rename, so tests can only confirm that nothing moved. Existing tests of these helpers, if there are any, should pass unchanged. One case worth having or keeping: deleteMessage with a null messageId performs no removal. Another: with a user id present, markMessageAsRead2 writes "read" to the status child. A full build is the main check that every captured reference was renamed.